CampaignIdCollector's callback copies the activity field into a local variable before using it. The copy has no purpose and clutters a short method. The callback should read the field directly, and its behaviour must not change, so the code is easier to read alongside similar cleanups elsewhere.

Right now `b` casts the value to `Result` and stores `this.activity` in a local named `scanReceiptActivity`. For a `Result.Success`, it reads two keys from `customAttributes`: first the loyalty campaign id, then `status_campaign_id`. Each non-null value goes through `Integer.parseInt` and is added to `campaignIds` on that local. The local is assigned once and never reassigned. Referring to `activity.campaignIds` directly gives the same behaviour with one less name to track. The same pattern shows up in other classes, for example the binder, the hash codes and the navigation handler, so I am removing it consistently rather than renaming the local.

Nothing else changes. Non-success results and missing keys still add nothing. The loyalty id is still added before the status id. A non-decimal string still throws `NumberFormatException`. A test should check the following: a success result carrying both keys adds both ids in that order; a success result missing a key skips it; a non-success result leaves `campaignIds` untouched.